Loading a saved timeline model into the timeline panel does not restore its frame count, so the panel keeps the previous one. Separately, building timelines from a source that has none crashes when the panel tries to select a default. Both should load cleanly.

Right now setModel clears all timelines and re-adds each one from the incoming TimeLineModel. It never copies num_frames, though. The panel therefore keeps whatever frame count it had before, which is probably wrong for the loaded data. The fix is to take in.num_frames at the start of setModel, before the timelines are added, in case anything during adding depends on the frame count. It probably does, but I still need to check addTimeLineInternal.

The other method builds a TimeLine for each element and then always calls getTimeLineLabel(0).doClick() to choose a default. When no timelines were added, that index doesn't exist and it fails. I'll guard the call with getNumTimeLines() > 0 and skip the default selection when the list is empty. Tests should check that num_frames matches after setModel and that building from an empty source doesn't throw.